The static helpers in DoubleStateAccess take single-letter parameter names like `d` and `obj`. These names say nothing to callers, IDE hints or generated docs. Rename them to a descriptive name that matches the value being written, and keep behavior unchanged.

Today setDoubleValue takes `d` and passes it to mutableDoubleState.setDoubleValue. setBoxedValue takes `obj`, casts it to Number and calls setValue with its doubleValue. setDoubleValueCompat takes `d` and delegates to setDoubleValue. The names are terse type-letter placeholders. They don't tell a reader that the argument is the state's new value, and they are inconsistent with the companion helpers for other state types. I'm naming every one of them `value`, which is what ComposerChecks and MutableLongStateKt are adopting too.

This is purely a Java parameter rename. Signatures, types, the @AutoboxingStateValueProperty annotation and the Number cast in setBoxedValue all stay as they are, and call sites are unaffected because Java binds arguments by position. The one thing to watch is that each body refers to the renamed parameter consistently, so the code still compiles. No new test is needed. The existing tests should still pass.